In the filename-format screen, asking for a new matching run while one is still going (for example by adding or editing a format mid-run) is silently ignored. The match results can then reflect an outdated set of formats. A request made during a run should still take effect once the current run finishes. Also, adding a format refreshes the wrong row in the list.

Right now startMatching returns early when matching is true, and the comment says so openly: a request during a run is dropped, not queued. That run reads the masks from PREF_MASK as they were saved when it started. Any format change made mid-run never gets matched by that run, so the status shown afterward can be stale. I want to remember that a request came in and run again once the current run ends. A single boolean, rerunPending, is enough. Several requests during one run collapse into one rerun, which is fine because each run saves the adapter's list first and then reads the latest masks. In the completion path, after matching is reset and the binding check passes, I check the flag, clear it, and call startMatching again instead of updateMatchStatus. The rerun calls it itself when it finishes. If the binding is gone, the early return still skips the rerun.

Separately, the add-format result handler notifies getItemCount() after addItem. That index is one past the end. The new item sits at getItemCount() - 1, so that is the position to notify. A test should start a run, request another before it finishes, and check that a second run happens and only then is the status updated.